When a Climb mob lands its bonus difficulty hit, the damage is credited to the victim itself rather than to the mob. Kills by these mobs are therefore not attributed to them. The hit should name the attacking mob as its source, so kill credit and kill-based reactions work.

In both bonus-hit branches of the Climb attack, the extra damage is applied through DamageSource.m_19370_ built from the target, cast to LivingEntity. That records the victim as its own attacker. Any logic keyed on the killer never sees the climber: feeding on a kill, clearing a grudge, and probably death messages too. The cast also assumes the target is a LivingEntity, which it may not be. Passing `this` fixes the attribution and drops the cast at the same time. The damage amounts and the difficulty checks stay exactly as they are.

The same pattern appears in Carn, Amphib, Pteranodon, Tyrannosaurus, OmniTherizinosaurus and several Herb subclasses, so I am changing all of them alike. Stale comments that describe the source as the target come out with it. A test should kill a victim through the mob's attack and check that the killer is the mob. It should also check the kill-feeding effects: healing capped at max health, a cleared target, eating ticks started, and a grudge dropped only when its own victim dies.